Lighting or dimming a DiceActor that has no highlight ring, such as a board image built without one, crashes with a null pointer. A showHighlight/hideHighlight pair on any such actor should simply do nothing, so callers don't have to check for a ring first.

Right now showHighlight guards only the positioning and sizing of highlightRing with a null check. The spin action (-360 degrees every 1.5 s, repeated forever) and the call that makes the ring visible sit after that check, so they still run on a null ring. hideHighlight has no check at all: it calls j(), d(0.0f) and b(false) on the field directly. A DiceActor built from something like the gameboard texture probably never gets a ring, so both methods fail on it.

I'll move the action and visibility calls inside the existing null branch and add an early return to hideHighlight when the ring is null. I'm keeping the field nullable rather than creating a dummy ring, so actors that don't need one stay as they are. A test should build a DiceActor from the board texture, call showHighlight and then hideHighlight, expect no exception, and check that highlightRing is still null afterward.